Approving a loan application from the Android app currently sends made-up values when the application has no requested amount or no loan product: 10000.0 and product 1. That can approve a loan on terms nobody chose. Approval should instead refuse to proceed in that case and show the user a clear error.

Right now, inside the launched block in LoanApprovalAction, the approve request builds its LoanApprovalRequest with currentLoan.value.requestedAmount falling back to 10000.0 and loanProductId falling back to 1. The comment even says this is there so the request always carries values. That is the problem. A missing amount or product silently becomes a real approval for an arbitrary amount on an arbitrary product, and the backend has no way to tell.

I'll read both values once into locals before anything else in the coroutine. If either is null, I clear actionSuccessMessage, set actionErrorMessage to a message naming the missing fields, and return from the launch without toggling isActionLoading or calling the API. Checking up front is better than throwing and catching inside the try, because the loading flag is never raised, so nothing needs undoing. The locals also smart-cast to non-null, which removes the elvis defaults, and the comment gets rewritten to match. Tests should check that a null amount or a null product id results in no API call, the error text, and no success message. They should also check that when both are present the request carries exactly the application's own values.